The main live screen class is still called DashboardPage. That name no longer matches what the screen is, which makes its many helpers, listeners and tasks confusing to read. It should carry a name that fits its role, with every place that refers to it following along.

DismissHandler, BackKeyListener, BackHandler, ScrollListener, UiTask, PageTask and other helpers all hold or cast to DashboardPage. Some do it in fields and constructor parameters, some in casts out of untyped Object slots such as UiTask's second field or DialogClickHandler's items. Static members are also used through the class name, for example widebandInputs, currentLogFile and updateLogButton. I am renaming the class outright, not adding an alias or wrapper, because a rename leaves one name in the code, and Java has no type alias anyway.

The casts are the risky part. A stale DashboardPage cast inside a switch branch of UiTask or PageTask would fail to compile, so each one must be found. Accessors such as activity.getDashboardPage() and getLivePage() keep their names and only their return type changes. Local variables called dashboardPage stay as they are for now. Behaviour must not change, so the check is that it compiles and that dialog dismiss and back handling still reach the same screen.